This file does not compile cleanly. Several imports from com.umeng.pro use short names, such as h, r, q, kq1, or1, pr1, sh1 and wb1, that probably no longer resolve to any class. Others are imported twice (ToastHelper, AppBuildConfig, AdHelper, AdsFlags, AnalyticsReporter). A handful of Android and project imports appear to be unused. The file should build again against the dialogs, view models, item decoration and fragment it actually relies on, with a tidy import list. Its behaviour must not change, because it drives the task, promotion and diamond purchase flows.

The file's import block mixes descriptive names with short identifiers like h, r, q, kq1, or1, pr1, sh1 and wb1. The code below refers to these short names. The types behind them are probably now TaskDetailDialog, PromotionStoreDialog, DiamondPurchaseConfirmDialog, GridSpacingItemDecoration, DiamondViewModel, DiamondViewModelFactory, BillingViewModel and PaintingTaskListFragment, so the old single-letter imports point at nothing. The block also repeats several imports. ToastHelper, AppBuildConfig, AdHelper, AdsFlags and AnalyticsReporter each appear in both the first group and the later com.umeng.pro group.

I could rename every use of h, r, q and the rest throughout the file body. That touches a lot of lines in code I don't otherwise need to change, and it raises the chance of a slip inside the billing and dialog logic. An import alias such as "TaskDetailDialog as h" binds the real class to the name the body already uses. The fix stays confined to the imports and leaves every call site as it is. Another file in this change takes the same approach with "ModuleViewModel as ModuleEventViewModel", so it keeps the style consistent. The cost is that the body keeps its unclear short names. A later rename can deal with that separately.

For the duplicates, I keep one copy of each. I drop the later ones and keep the first group intact, so every name still resolves. I also remove the imports of Activity, Bundle, View, ViewGroup, ConstraintLayout, the app's R class and PaintingTaskBrief. I believe nothing in the file uses them, but I still need to check the body, especially R. Resource or layout lookups would fail to compile if R were actually referenced. If any of them turns out to be used, it stays.

There are a few edge cases. No alias may clash with another imported simple name. For example, q, r and h must not collide with a nested class, a local variable or another import of the same name, or the name will not resolve to the aliased class. The remaining short imports, such as fe1, l, s0, sn1, fq1, i0 and ji1, keep their current names. I also have to confirm that each aliased type has the members the body calls on it, because an alias only fixes resolution, not a mismatch in API. The view-model factory and view model pairing, pr1 creating or1, needs particular care, since a wrong class there would only fail at runtime.

The main check is that the module compiles. After that, a quick run through the screens this file backs should open the task detail dialog, the promotion store dialog and the diamond purchase confirmation. The task list fragment should show with its grid spacing, and the diamond and billing view models should be obtained without a ClassCastException. Any existing tests for the diamond purchase or task unlock paths should pass unchanged, since the intended behaviour is identical.